The item-click handlers in OrderActivity cast whatever the filter adapters return from getItem back to CommonData. These casts are redundant noise, and similar casts appear in other screens and popups across the app. Remove them so each handler reads its item directly from the adapter, with filter behaviour unchanged: the same id still goes into companyId, orderStatus, custType, activityType or the chargerId filter parameter. This is cleanup only, to make the handlers easier to read and keep consistent.

In OrderActivity the click listeners for the company, status, type, activity-type and charge filter grids each call setCurrentPosition and then take (CommonData) adapter.getItem(position). From that item they read getId into companyId, orderStatus, custType, activityType, or into filterParams under "chargerId". The cast does nothing useful, probably because these adapters are already typed over CommonData, so getItem returns CommonData. I'm dropping the casts and leaving everything else alone, including the branches that reset orderStatus, custType or activityType to -1 and the branch that removes chargerId from filterParams. I'm not touching the raw BaseQuickAdapter parameter in onItemClick either, because it isn't used for the item lookup.

This only compiles if each adapter field is declared with its element type. I still need to check that companyAdapter, statusAdapter, typeAdapter, activityTypeAdapter and chargeAdapter, and the adapter classes behind them, carry that generic parameter. If one of them is raw, removing its cast breaks the build. The same cleanup applies to the other screens that do this, such as VisitTrackActivity, HighSeasActivity, BoxOrderActivity, AreaSelectActivity, DynamicFragment, FormTagPop and FormTagDialog. Behaviour doesn't change, so a successful build is the main check. A quick manual tap through each filter confirms the same ids still reach the params and getDataSize still runs.